The interview screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They clutter `onCreate` and trigger lint warnings. The lookups in `QuestionVideoSummary` and the sibling activities should drop the casts and behave exactly as before.

Right now `QuestionVideoSummary.onCreate` fetches `rootLayout`, `titleView`, `iconView`, `numberView`, the local `responseTypeView`, `timeAnswerView` and `timeThinkView`. Each one has a hand-written cast to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them is a pure cleanup and leaves runtime behaviour unchanged. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am applying the same edit across the other interview activities so they stay consistent. That covers the written summary, thinking, written response, time-over, survey, finished and `Question` screens. The project probably needs a compile SDK new enough to provide the generic signature, which I should confirm. No new test is needed. A successful build plus the existing screens launching without casting errors is enough to confirm the change.